The theming code is split across two names. Screens such as the order view, the transaction lists and the filter activity read their colors from ThemeManager2 instead of the main ThemeManager. They should all draw on ThemeManager, so themes stay consistent and ThemeManager2 can stop being referenced.

Today OrderView imports app.actions.ThemeManager2. For a type of 0 it takes the price view's background and text colors from ThemeManager2.INSTANCE, using accentBackgroundColor and accentTextColor. A type of 1 uses a fixed dark_gray resource. The same reference appears in OpenTransactionAdapter, the transactions fragments and TransactionsFilterActivity, which also calls applyTheme there. The need is to have a single theme source. I will point every caller at ThemeManager.INSTANCE rather than keep both classes alive or add a forwarding shim. A shim would leave two names for the same thing.

This relies on ThemeManager exposing the same fields and applyTheme. That still needs a check before ThemeManager2 is deleted. I also need a project-wide search for leftover ThemeManager2 references in files beyond these. The type-1 branch and any other values keep their current behavior. A test should confirm that a type-0 OrderView gets ThemeManager's accent colors.